A search through the person indexer hangs when it cannot run. For example, a Person with no name cannot have its base query built, and the caller then blocks for about the whole timeout before it gets an empty result. A failed search should return an empty list at once, so that submissions and lookups do not stall on bad input.

A call such as searchIndex(new Person(), true, 10000) hands its work to searchers that report back through a listener, and the caller waits for them up to the timeout. When the base query cannot be built because the person has no name, the failing searcher apparently never reports. The waiting side then sits out the full timeout before it returns nothing. The fix belongs in the indexer's search path. I still need to check exactly where: a failed search should count as a finished search with no results, so the waiter wakes immediately. Making the timeout shorter would only hide the problem. The listener's getResults now synchronizes on itself, like the merge, so a searcher that reports late cannot change the results map while it is being read.

The test in PersonMatcherTest pins down both parts of the behaviour. It passes an empty Person with a 10000 timeout, expects an empty list, and requires the call to return in under 5000 ms. That bound is far below the timeout, so it catches the hang without being fragile.